EwalletTransferWalletDeepLinkHandler, like many classes across the codebase, can only be built by hand, because its constructor takes a QRouter and a GetToggleConfigUseCase with no injection metadata. It should be constructible by the DI graph, so wiring it needs no manual factory code.

Today EwalletTransferWalletDeepLinkHandler has a plain primary constructor taking QRouter and GetToggleConfigUseCase. It implements Branch<DeepLink> by delegating to branchingFrom. Without an injectable constructor, the graph cannot create it, so whoever wires it in has to call the constructor directly. The same pattern holds for many classes being moved over together: use cases, converters, data sources, analytics. I want constructor injection everywhere rather than module @Provides methods. It is the lighter option, and it keeps the dependency list in the class itself.

The change here is to mark the constructor with @Inject and import javax.inject.Inject. Behaviour stays the same. Any existing @Provides or manual construction for this handler probably needs removing, or a duplicate binding may appear. Both the router and the toggle-config use case must already be bound in the relevant component, and that still needs a check. The test that matters is a component compile or resolution check that gets this handler from the graph.